On the recently deleted screen, if the AdMob interstitial fails to show, the app keeps holding it, so every later back press tries the same broken ad again. A failed ad should be dropped like a shown one, so back presses don't keep retrying it.

In Recent_Deleted, the FullScreenContentCallback on the AdMob interstitial clears mInterstitialAds only in onAdShowedFullScreenContent. That stops the next back press from reusing an ad that has already shown. There is no override for onAdFailedToShowFullScreenContent, though. When the show fails, the reference stays set, and the back-press path probably tries the same ad object again each time. I could add a null check or a flag in the back-press handler, but the callback is where the ad's lifecycle is already tracked. Clearing the reference there keeps a single rule: once an ad has been consumed, by a show or by a failure, it is gone.

So I override onAdFailedToShowFullScreenContent(AdError), set mInterstitialAds to null, and import AdError. MainActivity has the same callback and gets the identical fix. A test should make the show fail and then check that the field is null and that the next back press does not attempt that ad again.